Test classes check for in-flight app requests in different ways. ServicesTest keeps a private helper, and HomeTest uses an inline stream check that ignores whether the thread is still alive. Both tests should use one shared, consistent way to wait until request threads have finished.

ServicesTest has a private static requestsRunning() method. It walks Thread.getAllStackTraces() and reports true if any thread is a live RequestThread. HomeTest duplicates the idea inline with noneMatch(t -> t instanceof RequestThread) and has no isAlive() check, so the two tests can disagree about when requests are done. Both classes extend ServerTestBase, which already holds a similar thread-scanning helper that matches frames by class-name prefix. That makes the base class the natural home for this check. I'm moving requestsRunning() there as a protected static method, rather than making the ServicesTest copy package-visible, so every subclass gets it.

Once it moves, ServicesTest's private copy and its RequestThread import go away, and callers there probably resolve to the inherited method without further edits. HomeTest's waitFor switches to !requestsRunning() and drops its import. That also adopts the isAlive() condition. The tests that use this wait are what pin the behaviour down, so I'll check they still pass.